The auth steps for code verification and account merging talk to the view through several different UI-event classes. This file posts CodeAction, other steps post ScreenCommand or ViewCommand, and phone login posts LoginAction. The result is one logical screen state with events, payloads and names scattered across packages, so the view layer has to understand several overlapping shapes. The code-verification and merge steps should report state through one consistent model, so the view can handle them in one place. What each step does, and when it does it, must not change.

ProfileCheckConsumer handles the response to a profile check on a merge step. When the result is SUCCEEDED, it copies passwordAuthEnabled onto the step. It then either posts a REQUEST_CURRENT_PASSWORD action, if passwordRequired is set, or calls submitMerge. When the check fails, it posts NOTIFY_PROFILES_CONFLICT carrying the account and the first conflict if the conflict list is non-empty. Otherwise it posts SHOW_PROFILE_ERROR carrying the account and the result code. In another branch it posts REQUEST_CONFIRM_MERGE. All of these are built as CodeAction instances with nested payload types. Sibling steps, for example PhoneMergeStep, send the same kind of merge events through ScreenCommand instead, so the view gets two vocabularies for one screen.

I'm moving every CodeAction, ScreenCommand and ViewCommand call site to a single CodeVerificationModel that carries a CodeVerificationEvent and a typed payload. I'm not keeping CodeAction as the canonical type and adapting the others to it, because ViewCommand and ScreenCommand already overlap with it. In this file the conflict payload becomes CodeChannelInfo and the profile-error payload becomes CodeRequestInfo, both still built from step.account plus the conflict or the result. Both payloads must keep the same fields in the same order, or the view will read the wrong values.

The control flow here stays the same: same conditions, same first-conflict choice, same call to submitMerge. Only the constructed objects change. Wherever a CodeAction is consumed or its event types are switched on, the code needs a look, and those consumers have to move to the new event enum as well. Tests should pin down three things: passwordRequired gives a REQUEST_CURRENT_PASSWORD event; a non-empty conflict list gives NOTIFY_PROFILES_CONFLICT with the first conflict; an empty list gives SHOW_PROFILE_ERROR with the original result.